Many files repeat the same per-file import aliases for Compose types, such as Composer as j_2, MutableState as q0_2 and PaddingValues as r0_2. This duplication is noisy and can drift between files. Each short name should be defined once so that files can import it directly from its package.

In this file, the short names r0_2, D0_2, j_2 and q0_2 are created at the import site by aliasing PaddingValues, CompositionLocalMap, Composer and MutableState. The same alias lines repeat across many files, so one name's meaning depends on each file's import block. I'll declare those names once in their packages, probably as typealiases. Then each file imports androidx.compose.foundation.layout.r0_2, androidx.compose.runtime.D0_2, j_2 and q0_2 directly. These declarations still need to be added and checked. The q0_2 alias must stay generic so that uses like q0_2<Boolean> keep compiling.

I'm leaving u1_2 (also aliased to MutableState) and FillElement as per-file aliases here. That means this file refers to MutableState under two names, which still works because typealiases resolve to the same type. Two files elsewhere alias composehelpers.RuntimeCalls as r0_2. I need to check that no file imports both that alias and the layout r0_2. The main check is a full compile. It should also confirm that the resolved types, especially Composer parameters, are unchanged.